Several Robolectric screen tests each carry the same test-harness boilerplate. Each has a @Before that forces ButterKnife's click debouncer back open by reflection. Several idle the main looper after a click only so the next test or click is not swallowed. Some also register NullTextToastShadow in their own @Config. Any new test that forgets these fails in confusing, order-dependent ways. I want click debouncing and null-text toasts handled once for the whole suite, so these test classes read as plain behaviour checks and a new test works without copying setup.

Today each of these test classes guards against ButterKnife in its own way. The comment on clicksOpen says it: DebouncingOnClickListener lets one click through and then stays shut until the main looper runs. So a test that ends right after a click leaves the static "enabled" flag false, and the next test's first click does nothing. The classes work around this twice over. A @Before sets the static field back to true through ReflectionHelpers. Several places also call shadowOf(Looper.getMainLooper()).idle() after a click that starts an activity or copies the phone number. Those idles are not asserting anything; they only reopen the debouncer. In HomeRedBannerActivityTest the idles sit after each arrow click, so a second click in the same test gets through. StoreDetailsActivityTest, HomeRedBannerActivityTest and RedPackActivityTest also each declare NullTextToastShadow through @Config.

The root problem is that this is global state that every test touching ButterKnife can trip over, while the fix is copied class by class. Moving it to shared setup fixes that. The debouncer reset has to happen before every test in the suite, and the toast shadow should be on for the whole suite. Where exactly to hook this still needs a look. A project-wide Robolectric config for the shadow and a common reset point for the static flag are probably the least invasive, better than a shared base class that every test would have to extend.

Edge cases matter here. Clicks within one test still need the debouncer open between them: the banner arrows go right, right, left, and StoreDetailsActivityTest clicks phone, follow, chat and more in sequence. So resetting only before each test is not enough. The shared mechanism must also keep consecutive clicks inside a test from being eaten. Otherwise dropping the intermediate idles breaks those assertions. In StoreDetailsActivityTest the shadowOf static import stays, since it is still used for getNextStartedActivity; only the Looper import goes. The ShadowToast assertion for "已复制" must keep passing once the shadow comes from global config instead of the class annotation.

After the cleanup, the tests should show that running these classes in any order gives the same results. They should also show that each banner arrow click moves the item, and that each store-detail click starts its activity or shows its toast without any looper idling in the test body.